The refresh-layout calls in the shop hand-details screen use single-letter methods (s, d, h, W) that say nothing about what they do. Reading the paging logic means guessing which call resets the no-more-data state, which ends load-more, and which marks the last page. These calls should use the refresh library's descriptive method names, matching the other screens being updated, so the paging flow reads clearly and stays maintainable.

The activity drives paging through mVidFresh. On page 1 it calls s() to clear any earlier no-more-data state. On success it checks result.isLastPage: if true it calls d(true), otherwise h(). On failure it calls h(). Listener registration goes through W() with an OnRefreshLoadmoreListener. Sibling screens such as TimesCardOrderFragment and ShopPerformanceOrderDetailsActivity are moving to the SmartRefresh API: resetNoMoreData, setLoadmoreFinished, finishLoadmore and setOnRefreshLoadmoreListener. I map each call one to one with the same meaning. This file already uses the OnRefreshLoadmoreListener and RefreshLayout names. Their imports probably need to point at the com.scwang.smartrefresh.layout packages, as the other files now do, so I still need to check them.

The behaviour should not change. pageNum still goes up in onLoadmore and back to 1 on refresh. The reset still happens only when pageNum == 1. The failure path still guards against a null mVidFresh. A test should confirm three things: a last-page response turns off further load-more, a non-last page ends the spinner but leaves load-more on, and a fresh refresh re-enables loading after the last page was reached.